The class in app.query that builds and sends new posts is called ReportApi. Kotlin view models have to import it under the alias CreatePostUseCase, and a comment has to explain which name means what. Give the class a name that says it creates posts, so callers, injectors and providers all use one clear name.

ChannelPostPresenter keeps a field of type ReportApi, oddly named searchRepository, and builds ReportApi.ReportParams when it calls fetchReport. Other code refers to the same type as CreatePostUseCase, through a Kotlin import alias, through parameter names like mCreatePostUseCase, and through CreatePostUseCaseProvider. The class even has a comment that maps the view-model name to the real one. Adding a typealias would only hide the mismatch, so I am renaming the class to CreatePostUseCase. Its nested ReportParams and Params types keep their names and now hang off the new name. I leave the field name searchRepository alone so DependencyInjector.setSearchRepository and its callers keep working.

Every reference has to move in the same step, or the build breaks. That covers this presenter's import, field type and params construction, DependencyInjector, CommunityFeedPresenter and its injector, the provider, each view model's constructor, and the now-redundant alias import. Behaviour does not change, so compiling with no leftover ReportApi references, plus the existing post-creation tests, is enough.